The way the parking detail screen fills in its view is confusing to read. It copies `parking` into a local alias called `item` and then switches between the two names. It also stores the parking start time in a variable called `until`, which is the same name used for the end time. A reader can easily think the start label shows an end date. The behaviour should stay exactly as it is: the same text, the same rating default, the same image, the same time formatting and the same order submission. The code should refer to one object and give each timestamp an accurate name.

Right now the detail setup binds `val item = parking` and then reads most fields through `item`: title, full_address, phone, duration_text, description, rank, image, start and end. One read, `hours_operation`, still goes through `parking` directly. Both names point to the same object, so the output is correct, but the mix suggests they might differ. The start-time block is worse. It builds `Date(item.start!!.toLong() * 1000)` into a local called `until` and formats that for `startTimeVU`. The end block also declares `until`, and that one is accurate. The misleading name is the real hazard, because someone editing one block could easily paste the wrong timestamp into it.

My fix is to drop the alias and read everything from `parking`. I will rename the start date local to `from` and keep `until` for the end date. Keeping the alias and converting the remaining `parking` reads to `item` would also be consistent. But `parking` is the fragment's real name for the data, and `item` adds nothing. The order button's click listener currently captures `item` for `viewModel.addOrder`, so it has to switch to `parking` as well. Otherwise removing the local breaks it.

The edge cases stay as they are. A null rank still falls back to 3F, and a null start or end still skips its label. In `addOrder` a missing start or end still becomes 0, which the comment says addOrder rejects as an invalid time. The seconds-to-milliseconds scaling and the "h:ma, MMM dd" format stay as they are. One thing needs a look: whether `parking` could be reassigned between view setup and a button click. If it can, the lambda reading `parking` at click time would behave differently from capturing a local. It is probably set once before this runs, but I want to confirm that.

A test should pin down the unchanged output. With fixed start and end timestamps, `startTimeVU` should show the formatted start and `endTimeVU` the formatted end, not swapped. A null rank should give a rating of 3. Clicking order should pass the parking, the selected vehicle, and the start and end as longs, or 0 when they are missing.